The account balance view contract still carries a leftover "2" in its name, and the dashboard account view and the balance fragment and presenter refer to it that way. It should be called plainly BalanceView everywhere, so the naming reads cleanly with no numbered variant.

Today DashboardAccountView extends PaginationLoadView, BalanceView2, MessageViewHost and HasLoadingView, and imports BalanceView2 from com.calravex.ui.cash.dashboard.balance. The interface itself, BalanceFragment, and BalanceDashboardPresenter also use the numbered name, including in the BasePresenter and CashBalancePresenter type arguments and in every view parameter. The methods the interface declares do not change, so this is purely a rename. Nothing about how the balance is rendered is meant to change.

I'm renaming the type itself rather than adding a typealias or a second interface, because a leftover alias would keep both names alive. Every reference has to move in the same change or the build breaks. So this file's import and extends clause change along with the fragment and the presenter. I still need to search for any other implementers, DI bindings or tests that mention the old name. No new test is needed. The check is that everything compiles and the existing balance and dashboard tests still pass.